Across the presenters, fire-and-forget calls are written as `launchIO({ ... })`, passing the lambda inside parentheses. That goes against normal Kotlin style and adds noise. The calls should use trailing-lambda syntax throughout so the code reads consistently, and behaviour should stay exactly the same.

In VerifyUserContactPresenter, onViewCreated, sendVerificationCode, loadUserContact and resendVerificationCode all call launchIO with the lambda wrapped in parentheses. The same form shows up in many other presenters, both as bare launchIO through the delegated scope and as withScope.launchIO. Kotlin lets a lambda that is the last argument move outside the parentheses, and the parenthesised form is what linters flag. Rewriting each call to `launchIO { ... }` changes syntax only. The lambda, the receiver and the order of statements after the launch all stay the same. For example, showSmsHint still runs right after the tracking launch, and it does not wait for it.

I leave launchIOSafe alone, since it takes named f and error arguments and is fine as written. One edge case needs a look: the trailing form only compiles if the lambda really is launchIO's last parameter. No new test is needed. The existing presenter tests that check the tracking calls should still pass without changes.